Several tests measure a video's length by launching ffprobe inline and parsing its output, and VideoSplitterTest also keeps its own ffmpeg runner. The same process-spawning code is repeated in each test, and EditStatusSaveTest never checks the exit status. Tests should measure durations and generate clips through one shared helper.

In EditStatusSaveTest, after the export finishes, the test starts ffprobe with a ProcessBuilder, reads stdout as a string, parses it as a double and checks that it is within 0.2 of 8.0. It never waits for the process or checks its exit code, so an ffprobe failure only shows up as a NumberFormatException. VideoSplitterTest has its own private run helper that does the same probe and does check the exit code. I want one place for this. TrimAndChooseBgVideoTest already serves as the home for the shared helpers, a duration method and an ffmpeg method, so EditStatusSaveTest can call it directly.

I am choosing shared statics over a copy of run in each class so that any fix happens in one place. The call in EditStatusSaveTest becomes a single duration lookup with the same 8.0 and 0.2 tolerance. The progress assertions that follow stay as they are. VideoSplitterTest changes with it: its run helper goes away, clip calls the shared ffmpeg helper, and the per-part duration check uses the shared duration method. I still need to confirm that the shared duration helper checks the exit code and fails with a clear message. The shared ffmpeg helper must also keep the -v error and -y behaviour that clip now leaves out.